When a field has more monitoring devices than the view can place without overlap, the device layout on the realtime monitoring screen gets stuck. It keeps drawing random spots for the next device and never stops, so the screen never shows all the devices. Every device should appear even when the field is crowded. If there is no free spot left, letting some device icons sit on top of others is acceptable, which beats a hang.

Today createLeft and its right-hand counterpart draw a random rect and test it with isOverlap against the rects already placed on that half. If any of them overlaps, the method calls itself again to draw a fresh rect. The recursion ends only when bingo comes back true, meaning a free spot was found. Once a half is full, no draw can succeed. The recursion then runs without bound and probably ends in a stack overflow or a frozen UI. I'll cap the number of draws per item. A counter field goes up on each failed try. When it reaches the limit, the item keeps its last drawn rect even though it overlaps, and the counter resets to zero for the next item. I could compute free space exactly or shrink the rects, but that means redesigning the placement. A draw cap keeps the current random layout and only adds an exit. The reset has to happen on both the success path and the give-up path, or the next item starts with a used-up budget. Both halves share one counter, so the same rule applies in the right-side method.

One detail needs attention. isOverlap calls Rect.intersect, which shrinks rect1 whenever it returns true. On the give-up path the kept rect is therefore the intersection region, not the drawn size. The comment on isOverlap should say this now instead of claiming callers always discard it. The recursion comment in createLeft also needs updating. A test should load more devices than fit apart, for example 30, and check that the layout ends up with every one of them as a child.